The public activity method that the peer-list fragment calls to kick off Wi-Fi Direct discovery is to be renamed to stopPeerDiscovery. Every caller has to use the new name so the project still compiles. What the refresh action does for the user stays the same.

In the fragment's refresh handling there are two calls to activity.startPeerDiscovery(). One runs directly when Build.VERSION.SDK_INT >= 33. The other runs on older versions once the LocationManager reports at least one enabled provider. If the provider list is empty, showLocationSettingsDialog() is shown instead. Because the method on WiFiDirectActivity is being renamed to stopPeerDiscovery, both call sites must switch to the new name. The branching itself does not change: the SDK check, the null check on the LocationManager and the empty-provider prompt all stay as they are.

The body of the method is unchanged. It still returns true early when p2pHelper.isEnabled() is false, and its doc comment still says it starts discovery through discoverPeers and shows the progress dialog. The new name reads as the opposite of that, so the comment and name need reconciling before this lands. Other callers in the project probably need the same rename, and that still needs a look. A test should confirm that the refresh action still reaches discoverPeers on both SDK paths, and that the location-settings prompt appears only when no provider is enabled.